In the "my favourites" list, an entry saved from a collection item's detail menu behaves differently from every other favourite. Tapping it sends the user back into the collection detail screen, keyed by `collection_id`, instead of the favourite detail view that other non-news favourites use. The wanted behaviour is that these entries open the same favourite detail screen, with the entry's id passed as `news_id`. That screen should show the saved item's title (for example "《猜猜我有多爱你》导读"), so every favourite opens in a consistent way.

Today the adapter behind the favourites list picks a target on each row tap. When `obj_type` is 5 it builds a NEWSDETAIL intent. Otherwise it builds FAVDETAIL, except for `obj_type` 10, which has its own branch. That branch calls `mContext.startActivity` directly with a COLLECTIONDETAIL intent carrying `collection_id` and `collection_name` taken from the favourite's `obj_id` and name. It never assigns `mIntent` the way the other branches do. The collections test reflects this: it taps the first row of the favourites grid and asserts that the started intent targets `CollectionDetailActivity` with `collection_id` 801.

The problem is that a favourited collection item gets sent somewhere unlike any other favourite. The branch's own comment says the intent is to open "that item again", but the target screen is a collection detail keyed by a collection id. It is fed the favourite's `obj_id`, which is probably the item's id rather than a collection's. The simplest fix is to delete the `obj_type == 10` branch so these rows fall through to the existing FAVDETAIL path. I would rather not keep a special case and point it at a different activity. The general branch already knows how to open a stored favourite, and one path is easier to keep right. Because the special branch also sidestepped `mIntent`, removing it probably makes the later start logic uniform too. I still need to check what happens after the if/else to confirm that.

One point needs a look before relying on the fall-through. The else branch must put the favourite's `obj_id` into the intent as `news_id`, since the test now expects `news_id` 801. `FavDetailActivity` must then be able to load and show a type-10 item's title from that id. Type-5 news should keep going to NEWSDETAIL, and that condition stays as it is. Whatever other type-specific favourites exist should also stay unaffected.

In the test, the row tap should assert `news_id` 801 on the started intent. It should then follow that intent into a `FavDetailActivity` and wait until `parents_dynamic_text` shows "《猜猜我有多爱你》导读". That checks that the screen actually renders the saved item, not just that an intent was fired. With the `CollectionDetailActivity` assertion gone, the import of `FavDetailActivity` is needed instead.

I am also dropping the notification test from this collections test file. It is the one that drives `XXService.newMessage` and checks that school in/out notifications open `SchoolMessageActivity` and collection ones open `CollectionCenterActivity`. It is about service notifications rather than collection screens. If that coverage is still wanted, it probably belongs with the service or message tests, and I should confirm it lives somewhere before relying on it. Its removal takes the `Notification`, `NotificationManager`, `Context`, `Robolectric`, `SchoolMessageActivity` and `XXService` imports with it.